The Android UI adapters and views have misspelled or misleading identifiers. The layout-ID field in the list adapters is named LISTIVEW_ITEM_REOUSCE_ID. A click listener field is spelled "Lisenter", and an edit-text field is spelled "eiditTextContent". In the ad-information adapter, the ItemClickListener callback names its parameters "item" and "baseplateItem", which do not describe what they are. These typos make the code harder to read and search. Please rename them to correct, descriptive names. Runtime behavior must not change.

In the ad-information list adapter, a static int field chooses between two layouts. When Build.VERSION.SDK_INT is 21 or higher it uses the switchcompat item, and otherwise it uses the plain switch item. The constructor passes this field to super, and getView inflates it when convertView is null. The field name LISTIVEW_ITEM_REOUSCE_ID is a typo of "listview item resource id". The value is a layout resource, so LIST_ITEM_LAYOUT_ID says more clearly what it holds. The terms list adapter has the same misspelled constant. I'll use the same new name there so the two adapters stay consistent, and fix its listViewClickLisenter field while I'm in that file.

The ItemClickListener.onClickItem callback currently names its parameters item and baseplateItem. The first one is the CompoundButton that was toggled, and the second is an NXPAdInformationItem. The name "baseplate" probably carried over from the terms adapter. I'll rename them to switchButton and adInformationItem. Java parameter names are not part of the method signature, so implementers of the interface keep compiling unchanged. The private fields are only referenced inside their own classes, so renaming them there is enough. That includes eiditTextContent in the right-clickable edit text view, which its focus listener uses to swap backgrounds.

This is a pure rename. The SDK branch, the inflate calls and the listener wiring stay exactly as they are. No test targets behavior here. The check is that the project compiles and that the lists still inflate the right layout on devices at SDK 21 and above and below it. Other files in the project may contain similar typos, so it's worth a search for LISTIVEW and REOUSCE.